The pattern helper class that compiles case-folding regexes is hard to read and its public names are misleading. The compile entry point named "no defaults" actually takes a text filter and stores it as-is. The one named "default" really means "case-sensitive with a filter". Locals and parameters carry meaningless or odd names. I want the public compile helpers and their parameters to say what they do, and the internals to read clearly. Callers should be updated to match. The translated regexes, case folding, guard handling and filter wrapping must behave exactly as before, since many normalizer patterns depend on them.

Today the class has several compile paths. `compile` translates the pattern twice: once with `SURROGATE_GUARD` inside every look-behind and once with an empty guard. It compiles the unguarded form, keeps the guarded source only when it differs, and wraps a non-null filter in `CodePointFilter` with tag byte 2. `compileWithDefaults` reads a flags mask: bit 2 clear means case-insensitive, and bit 4 set drops the filter. `compileNoDefaults` does the same double translation but passes its filter through unwrapped. Its filter parameter is named `newline`. `compileDefault` just calls it with case-insensitivity off and a parameter named `defaultFlags`. None of these names describe the behaviour. The "defaults" wording in particular suggests a relationship with `compileWithDefaults` that isn't there.

Inside, `translate` uses `insensitive` and `sentinelSeq` for the `\b` replacement. It walks a character class with `i2` and `cp3`, reads escapes into `cp4`, and iterates folded variants as `cp5`. `foldCaseVariants` uses `cuck` and `c2`, and `filterBmp` uses `str2`. One spot appends the open parenthesis as the magic number 40. All of this makes the class-parsing loop especially hard to follow, because `cp3` and `i2` are reassigned across the escape and range branches.

I am doing this as a pure rename. The public helpers become `compileWithTextFilter` and `compileCaseSensitive`, which describe what the caller gets. Parameters get consistent names: `caseInsensitive`, `filter`/`textFilter`, `text`. Locals take names that match their roles: `classPos` and `member` for class parsing, `escaped` for the escape switch, `wordBoundary`, `variants`, `bmpChars`, `unguarded` and `guardedSource`. I considered folding the two compile paths into one with a "wrap filter" switch. But the wrapped versus unwrapped difference is real behaviour, and merging would mix a semantic change into a readability task. So the two paths stay separate and the wrapping stays exactly where it is.

The edge cases are about not changing meaning by accident. Replacing `appendCodePoint(40)` with `appendCodePoint('(')` is the same value, since the char widens to 40. In the class loop, every reassignment of the old `cp3`/`i2` must map one-to-one onto `member`/`classPos`. That covers the backslash branch advancing by two, the range branch advancing by two or three, and the closing `]` check with `isFirstChar`. `\n` and `\t` must still become 10 and 9. The caseless expansion through `IntSpan` and `foldCaseVariants` only changes names, and so does the `rangeCp` upper/lower test.

Renaming public methods breaks callers. The Turkish normalizer's static pattern fields use `compileNoDefaults` and `compileDefault`, so those references need updating to the new names with the same arguments. I still need a project-wide search for any other callers, including tests, before I consider this done. I am not keeping deprecated aliases, because the old names are actively misleading.

A test should pin down that `translate` output is byte-for-byte unchanged for representative inputs. Those should include `\b` with and without a guard, character classes with escapes and ranges, `[^\W_]`, caseless classes containing cased letters, and group syntax after `(?`. It should also check that `compileWithTextFilter` stores the given filter unwrapped and that `compile` still wraps it. The guarded source should be null when both translations match. Finally, `compileCaseSensitive` should produce a pattern that is case-sensitive.